The promo campaigns parser still saves the discovery-offer flag through the old `ApplicationSharedPreferences` singleton. That singleton needs a `Context`. The rest of the app and its Robolectric tests now read and write settings through the shared app preferences. This parser should store the flag there too, so the flag's value lives in one store.

Right now `PromoCampaignsJacksonParser` reads the discovery-offer flag from the root node only when the tag is present. It then calls `ApplicationSharedPreferences.getInstance(context).setDiscoveryOfferStatus(...)`. When the tag is absent, the stored value is left alone, and that rule must hold after the switch. The newer tests set up `AppPrefs.getInstance().init(application)` once and then use it without a context. So I want this write to go through `AppPrefs.getInstance().set(...)` with the key "is_discovery_offer_enabled".

The key string matters more than anything else here. Whatever reads the flag back probably goes through a getter on the old class or on `AppPrefs`. I still need to check that it uses exactly the same key and the same boolean type. Otherwise the offer would silently read as disabled. This also depends on `AppPrefs` being initialised before any parse runs, which needs checking.

I could have added a typed setter to `AppPrefs` instead of using a raw key. For a single call, the generic `set` is enough. A test should parse a payload with the flag set to true and read back true from `AppPrefs`. It should then parse a payload without the tag and confirm the stored value has not changed.